Logged-out users who tap a login-gated entry in the news list are still sent to the old login screen. They should land on the phone-number login screen, the same one the other gated entry points are being moved to, so the app has one consistent login path.

In YSNewsListFragment, a click handler has two branches. When its check passes, it posts a FragmentEvent that opens RedPackageFragment2. Otherwise it builds an Intent for LoginActivity from the umeng package and calls startActivity with no request code. So this gate still points at the old screen. The detail, plaza, main-tab and free-custom fragments are being moved to LoginPhoneActivity in the same change, and this list would be the one gate left behind.

The smallest fix is to swap the import and the Intent target to LoginPhoneActivity and leave the branching alone. I keep plain startActivity instead of switching to startActivityForResult like some other gates, because nothing here reads a result. After login the user still has to tap again to reach the red-package page. I should check that LoginPhoneActivity is declared in the manifest. I should also search the project for any remaining uses of LoginActivity. A test should check that a logged-out tap starts LoginPhoneActivity and posts no FragmentEvent.